When a computer is deleted from the list through its row menu, that row's popup menu can still be acted on. Choosing Settings from it afterwards should not open the settings editor, because the computer it names no longer exists. Editing a deleted entry is confusing and could save or show stale data. The wanted outcome is that such a late Settings tap does nothing visible.

Today the row popup menu is built for one computer. Its Settings item (popup_tune) probably starts SettingsActivity for that computer with no check that the computer is still in the list. The delete path, where popup_delete is confirmed with dialogButton3, removes the entry. Nothing stops a menu that is still open, or a listener that was captured earlier, from firing afterwards. The cause is likely that the click handler trusts the row or computer reference it was given when the menu was built. I want the handler to look the computer up again when the item is chosen and to quietly do nothing if it is gone. Closing every open menu on delete is the other option, but it would not cover a listener that is already about to run. The exact lookup in the main code still needs a look.

The test belongs in the existing delete scenario in ComputersTest. Right after the row count drops to one, it takes ShadowPopupMenu's latest popup, which is the deleted computer's menu, and fires popup_tune through its listener. Then it drains every started-for-result intent and asserts that none of them targets SettingsActivity. Draining the whole queue keeps the test honest even if some other activity was started earlier.